Several local variable and lambda parameter names in the download and course list code are misleading. A binding is called "holder", a URL string is called "downloadEntity", and a lambda parameter is named like a type. This makes the code harder to read and review. The names should describe what each value actually holds, and behaviour should not change.

In DownloadSectionsListAdapter, onCreateViewHolder stores the inflated DownloadSectionsListItemBinding in a variable called holder and then wraps it in Holder. Readers can mistake the binding for the view holder. The loop that fills positionsData reads list[index].downloadEntity?.url into a variable called downloadEntity, so the map key looks like an entity when it is really the URL. I'll rename these to binding and url. The null-safe apply, the 0..list.size - 1 range and the indexing stay exactly as they are, so an empty list still leaves the map empty.

Related names elsewhere get the same cleanup. There is the misspelled videoDownLoadEntity in CourseListSectionAdapter. There is the capitalised DownloadCourseEntity lambda parameter in CourseListFragment, which is easy to read as a type. There is the unused position parameter and the vague t in UserCoursesFragment. These are pure renames, so no new test is needed. Existing adapter behaviour should simply still compile and pass.